The popular-matches list shows kickoff times in a zone taken from a helper that does not match the user's chosen time zone. Other home screens are being moved to the user's zone, so this list should show the same times they do, or the screens will disagree.

PopularMatchesAdapter currently formats openDate as "yyyy-MM-dd HH:mm" through DateUtils.formatTimestamp. It passes the id of UsUtil.getAppTimeZone. The home screen is moving to UsUtil.getUserTimeZone: the clocks in HomeFragmentV2, the HH:mm start times in MatchesRecentAdapter, and the yyyy-MM-dd day key in HomeRecentMatchViewModel. If this adapter stays on the old helper, a match near midnight could show a different date or hour here than in the recent-matches list. I am switching the call and updating the comment next to it. I am not adding a separate conversion, because the other screens use the same helper and sharing it keeps them consistent. The pattern, the neutral-name visibility and the score-or-"vs" logic stay as they are.

I still need to check whether getAppTimeZone has any other callers, or whether it can go. A test should bind a row with a fixed openDate while the user zone is set to something other than the device zone. It should assert that the date text matches the same instant formatted in that user zone, ideally for a timestamp where the zone change moves the day.